Swiping back from the first week of a month in the week view always lands on the second-to-last week of the previous month. When that month ends on the last day of a week, nothing is shared with the next month, so a whole week gets skipped. Going back should show the last week that belongs only to the previous month.

When currentWeek drops below 1, caculateCurrentWeek rolls back to the previous month and recomputes currentWeekNum with getWeeksOfMonth. It then sets currentWeek to currentWeekNum - 1. That skips the final row on the assumption that the last week is shared with the month we just left. The assumption only holds if the previous month's last day falls mid-week. If getLastDayOfWeek for that year and month returns 6, which I take to be the final column of the week, then the last row belongs wholly to that month and should be shown.

So I make the assignment conditional: use currentWeekNum when getLastDayOfWeek returns 6, otherwise keep currentWeekNum - 1. I also update the method's doc comment to match. The forward rollover stays as it is. I should still confirm that getLastDayOfWeek uses the same week-start convention as getWeeksOfMonth. A test should cover both cases: stepping back into a month whose last day lands on index 6, and into one whose last day falls earlier in the week, including the January to December year rollover.